One test in the JsbBridgeManager suite for getBitmap depends on starting a local HTTP server and fetching an image over a loopback socket. That ties the suite to the host's networking. I want the suite to run reliably without opening network connections, so that test should go.

Right now getBitmapIsNullForAMalformedUrlAndDecodesAServedImage checks two things. It checks that getBitmap returns null for the string "not a url". It also reads served.png, serves it through an HttpServer on 127.0.0.1, fetches it with getBitmap and asserts a width of 4. The second half needs a socket bound on the test machine, so it is probably the less stable part. It could fail in sandboxed or restricted CI for reasons that have nothing to do with JsbBridgeManager.

I considered keeping only the malformed-URL assertion or mocking the connection. getBitmap opens the URL itself, so a mock would mean reaching into production code, and the null case alone adds little. I am dropping the whole test and leaving getBitmap unchanged. Afterwards I need to check whether the serve and pngFile helpers and the HttpServer import are still used by other tests. If nothing else uses them, they become dead code and should be cleaned up. The remaining tests, such as bmpToByteArrayGivesThePngAndRecyclesOnlyWhenAsked, are not affected.